The bonus detail API and the reward history screen both decide what a "sponsoring" bonus is by checking the type against the bare number 1. Both places should refer to one shared, named definition of that bonus type, so the parsing and the header choice cannot drift apart.

Right now BBMLMGetBonusDetailAPI checks mBonusType == 1 to decide whether to read the sb_amt, sb_fee and sb_net_amt keys. The comment next to it already warns that this check must match the type sent in the request, or every item gets dropped. BBRewardHistoryActivity uses the same literal 1 to choose between listheader_reward_history1 and listheader_reward_history2. Because the meaning of 1 lives only in the two callers, a change to the type codes, or a typo in one place, would quietly break parsing or show the wrong header. I'd rather give the value a name on the bonus model, BBMLMBonus, as BONUS_TYPE_SPONSORING_ID, and import it in both places. The model is the natural home for the type code, and putting it there avoids making the activity depend on a constant owned by the API class.

The constant has to stay equal to 1, so behaviour is unchanged. Whatever code builds the request and starts the activity with a bonus type probably still passes a literal and needs a look too. A test should pin down that the sponsoring constant's detail response still fills in the sb fields.